The particle code still reads its textures and the camera from the old asset holder and the old game-state camera. Related classes such as the player effects, vehicles and projectiles already use the consolidated asset holder and the game's world camera. The particle class should do the same, so that the project builds against one set of shared objects. Explosions, fire, smoke, corona, sparkle and dirt effects must keep their current look and timing. Billboarded particles must turn toward the camera that actually draws the world, not toward a stale or separate one.

Today `Particle` takes all of its artwork from `GameAssets`. Type 1 and type 3 pick one of four 128 by 128 quadrants of `fireRegion` or `smokeRegion` at random. Type 4 uses `coronaRegion`, type 6 uses `particle1Region` and type 7 uses `dirt1Region`. The electro-explosion branch builds a 4x4 animation from `electroExplosionTexture`, slicing square frames whose size is the texture width divided by 4, and does this only while `this.animation` is null. During update, every particle whose type is not 5 is billboarded: it points `tmpDirection` from its own position toward `GameState.camera.position` and rotates the decal using `GameState.camera.up`, then applies its own spin through `rotateZ`.

The need comes from the surrounding code. `Player`, `Vehicle` and `Projectile` now read textures from `Assets` and use `Game2.worldCamera` for frustum tests, follow-cam placement and look-at transforms. If `Particle` stays on the old names, the project carries two parallel holders. If the old ones are being retired, it will not compile. The camera reference matters even more than the textures. A billboard has to face the camera the decal batch renders with. If `GameState.camera` is no longer the camera that gets positioned and updated, particles would turn toward the wrong point.

I am repointing the references and leaving the particle logic alone. I considered keeping `GameAssets` as a thin alias that forwards to `Assets`. That would leave two names for the same textures, which can drift apart later, and the other classes have already dropped it. I also considered passing the camera into `update` as a parameter, which would make the dependency explicit. That changes the signature and every caller, while vehicles and projectiles already reach the world camera statically, so staying consistent with them is the smaller and clearer step. The random source is untouched here, because this class already draws from `UiRenderer.random`.

Some edge cases need a check. `Assets` must hold all six members this file uses, with the same textures and layouts: a 2x2 grid of 128-pixel cells for fire and smoke, and a square 4x4 sheet for the electro explosion. It must also load them before any particle can spawn, or `Decal.newDecal` and the `getWidth()` call will fail on null. Only the first animation build reads the texture, so a later load order problem could stay hidden until then. For the camera, I still need to confirm that `Game2.worldCamera` is updated before particles update within a frame. Otherwise billboards lag one frame behind the view. Type 5 skips billboarding, and that stays as it is.

The same renaming has to reach every remaining user of the old holders across the project, probably including the renderers and screens. The `Ship` to `Tank` rename from the same effort also has to land wherever `BattleDirector.objects` is read. Then a search for leftover `GameAssets` and `GameState.camera` references should come back empty.

A test should pin down a few things. Each type must pick the expected region: fire and smoke quadrants at the four offsets, and corona, particle1 and dirt1 for types 4, 6 and 7. The electro-explosion animation must have 16 square frames read row by row and must be built only once per cached instance. Finally, for a camera placed at a known position, a billboarded particle's decal normal should point from the particle toward `Game2.worldCamera.position`, using that camera's up vector, while a type 5 particle stays unrotated by the camera.